The activities cast every findViewById result explicitly, for example to AdView, AppCompatButton or WebView. These casts are redundant, and Android Studio flags them as warnings. Clean them up across the menu, first and view screens so the code is tidier and the lint warnings go away, with no change in behaviour.

In MenuActivity's onCreate, the banner is fetched as (AdView) findViewById(R.id.adView_menu) and the four buttons as (AppCompatButton) findViewById(...). FirstActivity and ViewActivity follow the same pattern for their banners, the ready button and the WebView. Since API 26 the support and AppCompat findViewById is generic and returns T extends View. The compiler infers the type from the field being assigned, so these casts add nothing and only produce "redundant cast" warnings.

I'll drop the casts and keep every assignment and resource id exactly as it is. There is one edge case. If a view were ever passed straight into a method argument, or chained without a typed target, inference could fail and the cast would need to stay. Here every call assigns to a typed field, so that doesn't arise. This probably depends on compileSdk being 26 or higher, which I should confirm in the build file. No tests are needed beyond a clean build. The app should still show its banners, and the buttons and web views should still work.